Every call to `getRefreshableView()` on a `PullToRefreshListView` in our fragments and tasks is wrapped in an explicit `(ListView)` cast. The call already returns a `ListView`, so these casts are redundant. They clutter the adapter-unwrapping chains, draw IDE warnings, and leave behind an unused `ListView` import. I'd like them gone across the codebase, with no change in behaviour.

Right now this fragment casts `pullToRefreshListView.getRefreshableView()` to `ListView` in three places. One is the auto-refresh `postDelayed` setup. One is where the header views get added before `setAdapter`. One is inside `getListAdapter`, which unwraps the `WrapperListAdapter` to reach `BundleModelListAdapter`. Other call sites also cast the result to `ListView` before calling `addHeaderView`, `addFooterView` and `getAdapter` on it. Still, the pull-to-refresh library's `PullToRefreshListView` returns `ListView` from `getRefreshableView()`, so the casts do nothing. I'll drop them instead of switching to some other accessor, because the library type already gives us exactly what we need.

The same cleanup applies to the other fragments and the async tasks that do this. Wherever removing the casts leaves `android.widget.ListView` unused, the import has to go, or it becomes a warning. Files that still declare `ListView` locals keep the import.

Nothing at runtime should change. Casts to the static type compile to no check that matters, and the `WrapperListAdapter` casts stay because header and footer views still cause the adapter to be wrapped. A clean build with the casts gone is the real test. A smoke test of refreshing and notifying the adapter would confirm nothing regressed.